The video player screen has several robustness problems. Recreating the fragment's view without destroying the fragment makes the EventBus registration throw, because the fragment is already registered. When YouTube link extraction reports a link error, nothing happens, so the video never falls back to its failure handling. Failed videos in the list refresh the wrong adapter row. Parsing a URL with no query string, or with a parameter that has no "=", crashes. The player should handle all of these cases without crashing and keep the list display correct.

onCreateView calls EventBus.getDefault().register(this) every time, but unregistering is paired with onDestroy. A fragment can go through onDestroyView and onCreateView again, for example from the back stack, without onDestroy running, and EventBus throws when the same subscriber registers twice. I could move registration to onCreate, but the comment deliberately ties it to this spot. So I'll check isRegistered first and leave the onDestroy pairing as it is.

In the first extractor listener, onLinkError is empty, so a link error leaves the video stuck. Delegating to onFailure(null) reuses the existing failure path. onFailure takes a nullable Error, so passing null fits. In the list-building listener, a failed item is appended to vItems, but updateData(i) is given the index into data. Those indices drift apart when items complete out of order or are skipped. The item just added sits at vItems.size - 1, so that is the position to refresh. This assumes updateData takes a position in vItems, which I should confirm in the adapter.

The query-splitting helper dereferences url.query, which is null for URLs without a query string. Returning the empty LinkedHashMap early is the natural result. A pair without "=" makes indexOf return -1, and substring(0, -1) throws. Skipping such pairs keeps the documented last-value-wins behaviour for valid pairs. Tests should cover a URL with no query, "a&v=x" giving {v=x}, and the existing "v=abc&t=10&v=xyz" example. A failing extraction should add a row and refresh the last index.